Rotating the phone on the members screen, or on a chat room, breaks it. The fragment is rebuilt without its room and cannot show anything. Both screens should survive being recreated and keep showing the same room and its member list or messages.

Right now newInstance in MembersFragment creates the fragment and assigns the room straight to a lateinit chatRoom field, and onViewCreated reads that field. When the activity is recreated after rotation, the fragment manager builds a new MembersFragment through its empty constructor. That bypasses newInstance, so chatRoom is never set and reading it fails. ChatRoomFragment has the same pattern and the same fault. The fragment's arguments Bundle is carried over by the framework. So newInstance should put the room into arguments under "room", and chatRoom should become a lazy read from there. I would rather do this than have onSaveInstanceState save the room, because arguments survive without extra code. The "room" key also matches what the activities already take in their intents, and ChatRoom is already passed as Serializable.

Tests should launch each activity, wait for its content, call recreate, and check that the content is still there. For the chat room that means the stored messages. For the members list that means the full set of rows. I'll add a third member to the members test so that the row count after turning means something. It also checks the initials for a name with a double space.